The game code is full of bare numbers that carry meaning only by convention. The notification id 322 is typed out wherever this screen posts or cancels its notification. It also appears in the keep-awake service. The count of role skills, 5, is written into loops and comparisons in several activities, and achievement types are matched as raw integers. Nothing ties these copies together. If one copy drifts, a notification could be left uncancelled, or a loop could read the wrong range of skills. I want each of these values defined once and referred to by name everywhere, with game behaviour left exactly as it is.

In the Go activity, the notification id 322 appears in every cancel call and in the single notify call inside showNotification. The comment there says 322 is the one id used for this screen's notification, so every cancel removes the same notification. KeepService also cancels 322 in onCreate. These copies have to agree, or a cancel will silently miss its notification. The skill-selection loop in Go runs x from 0 while x < 5. It picks the skill with the highest ratio among those with plus above 0, and ties keep the earlier skill because the compare is strict.

The 5 there is the number of role skills. The same number also appears in SkillActivity, where position < 5 decides which branch of the price and ratio logic runs and where the two display loops are split. AddNewHero uses it as well, starting setPlusLimit(50) at index 5. The achievement type cases 1 to 17 in Achievement and AddNewHero are the same kind of magic value.

I'll give these values names in the shared Constant class: NOTIFICATION_ID for 322, HERO_SKILL_ROLE_NUM for 5, and ACHIEVE_* names for the achievement types. Then I'll replace each literal at its use site. I could add a private static final in each class instead, but that would still leave KeepService and Go with separate copies of 322, which is the very problem I'm fixing. Keeping all of them in Constant puts them next to HERO_ID, SKILL_PRICE and the other shared values. KeepService will need a new import of jason.tiny.mir.common.Constant.

The values must not change. NOTIFICATION_ID has to stay 322, because a notification posted under the old id must still be cancelled after an upgrade. HERO_SKILL_ROLE_NUM has to stay 5 so that the skill loops and the price branches cover exactly the same indices. The ACHIEVE_* values must match the stored type numbers, and they must be compile-time constants, not values computed at runtime, because Java only accepts constants as switch case labels. I'll also update the comment in showNotification so it names the constant rather than the number. While I'm in SkillActivity, I'll replace the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT, which has the same value.

Some comments still say "entries 5 to 8" or "from the sixth skill". They remain accurate as long as the constant is 5, so I can leave them. The skill loop in Go stays at 0 up to the role-skill count, and the strict greater-than comparison stays as it is. Other places in the project that still write 322, a literal 5 for skills, or raw achievement numbers need a search so none are left behind.

There is no behaviour to change, so the tests should pin down the values and what depends on them. Constant.NOTIFICATION_ID should equal 322 and HERO_SKILL_ROLE_NUM should equal 5. The skill-selection result in Go should be the same for a fixed skill list: the highest ratio with positive plus, the earlier skill on a tie, and a null skill name when none qualify. Posting from showNotification and then cancelling from onResume or KeepService.onCreate should leave no notification showing. The price lookup in SkillActivity should still pick the class-skill branch only for the first five positions.